Firebase value listeners attached from click handlers and sign-in callbacks are never removed. Each sign-in or button press leaves another live listener that keeps firing after its screen is gone. These one-off reads should run once, and screen-long listeners should end with the screen.

In SignInResultHandler's completion callback I call addValueEventListener on the building's node at activity.dbpath, passing a FirstScanStreetListener. That listener stays registered for the life of the database connection. Every later change to the building record fires it again, even after LoginSignUp is destroyed. A repeated sign-in stacks another copy. All the callback needs is the street as the database holds it right now, to fill the street field. So addListenerForSingleValueEvent fits: it delivers one snapshot and detaches itself. Keeping the persistent listener would force me to store and remove it somewhere, and this short-lived handler has no lifecycle hook to do that from. I'll reword the comment so it no longer promises to keep the field in sync.

The same pattern appears in other places. SkipContinueClickListener, SignInClickListener, ConfirmDeleteListener and CardReaderLaunchListener all attach listeners from click handlers, and those should become single reads too. The listeners that really do need to follow changes stay as they are but get removed when their screen goes away. That means storing them in fields in SkipActivity, LoginSignUp and AddressFragment and removing them in onDestroy or onDestroyView. One edge case needs a look: FirstScanStreetListener may touch views after the activity finishes, because the single read can still arrive late. A test should check that a repeated sign-in triggers exactly one street read per sign-in, and that no further callbacks come after a later database update.